Facades in this project start their coroutines through `launchUI`, a helper tied to the UI thread. Their work mostly runs in the background, and results are usually posted. All facades, this user-info one included, should use the plain `launch` the same way, so the UI-specific entry point is no longer needed.

In this facade, `getInfomation` and `updateAvatar1` each start with `launchUI`. Inside, they call `runInBackground` and then deliver the result. `updateAvatar1` posts `State.LOADING` with `postValue`. `getInfomation` stores the result into `myAccountDTO` and then pushes it to its `MutableLiveData`. The same switch to `launch` is being made across the other `BaseViewModel` subclasses: `LoginFacade`, `SearchFacade`, `MemberFacade`, `MineFacade`, `BoardListFacade` and more. This file has to follow so the facades stay consistent. A comment in `TrashKanbanFacade` already says that `postValue` is used because updates may run off the main thread. Pinning the launch to the UI therefore adds little, and keeping a separate UI launcher is not worth it.

The risky part is any place that assigns a LiveData value directly instead of posting it. In `getInfomation`, I need to check how `data` is filled after `runInBackground` returns. If `launch` does not dispatch to main, a direct assignment would fail, so that code probably has to use `postValue`. I should also confirm that cancellation is still bound to the view model's scope. A test should observe `getInfomation` and check that the account arrives and `myAccountDTO` is set. It should also check that `updateAvatar1` emits LOADING before its final state, without assuming which thread the coroutine runs on.